When the progress-bid tab is opened with no network, it shows nothing at all, not even the error layout with its retry button. The root view stays hidden because no response ever arrives to reveal it. The user should see the network-error screen and be able to retry.

At the moment onCreateView hides rootView, and only ProgressBidHandler makes it visible, once the first REQUEST_CODE_25 response arrives. When loadData finds no network it skips the request and calls showErrorView. That method sets errorView to VISIBLE, but only inside a parent that is still GONE, so the user sees a blank tab with no way to retry. The comment in loadData even says the visibility is left unchanged in that branch.

I could set the root view visible in the else branch of loadData. Putting it in showErrorView is better, because every path that shows the error layout then reveals the content, including any path that gets there after a failed response. SuccessBidFragment and UnsuccessBidFragment have the same flaw and get the same fix, and I update the comments. A test should start the fragment with no network and check that rootView and errorView are both visible while listView and emptyView stay GONE.